Several UI files in the ordering and time-picker area import Timber under the alias AppLogger, while the project's usual way is to use Timber by its own name. Having two names for one logger makes the code harder to search and read, and newcomers may think AppLogger is a separate wrapper. The logging calls should use Timber directly. What gets logged and how it is logged should not change.

In the time picker bottom sheet, Timber is imported as AppLogger. The calls that log the selected hour, minute and am/pm values, and the summary line after validation, all go through that alias. The same alias turns up in the date picker, the day-and-time picker, the order menu fragment, the cart promo-error collector and the schedule-order callback. Nothing wraps or customises it. It is only a renamed import, so there is no behaviour to preserve beyond the calls themselves. I want the plain `timber.log.Timber` import in each file and every `AppLogger.` reference switched to `Timber.`. That covers chained `tag(...)` calls and the formatted `d("...%s", e)` calls, with the messages left exactly as they are.

The alternative is a real AppLogger facade. That would be a larger design choice, and nothing in these files needs it. I'll search the whole project for remaining `as AppLogger` imports and `AppLogger.` uses, since more files probably share the alias. A single leftover reference would fail to compile once its import changes, so the build is the real check. No test needs to pin anything down beyond a clean compile, because the log text and levels stay the same.